In FieldSegment's 2x2 grid layout, the padding value is copied into a local alias called `pad`. The comment above it also says "pad", while the rest of the class uses the PADDING constant. The mismatch makes the method harder to read and to match against the comment. Please make the method and its comment refer to the padding the same way the class does. The generated fields must stay exactly the same.

Right now generateLayout_Grid2x2 sets fieldWidth to SEGMENT_SIZE / 2 and copies PADDING into a local `pad`. It then builds four Field instances whose bounds use fieldWidth ± pad and SEGMENT_SIZE − pad. The comment says that with SEGMENT_SIZE 64 and pad 2 the fields span [0,30) and [34,62) on each axis, with a 4-block path between them. The local adds nothing. It is assigned once, never changed, and only shadows the constant under a shorter name. A reader has to check that `pad` really is PADDING before trusting the comment's arithmetic.

The simplest fix is to drop the local and use PADDING directly in all four constructor calls. I'll also reword the comment to say "PADDING 2", so the text names the same identifier as the code. I'm not renaming the constant or moving fieldWidth. Both are out of scope, and other layouts in the class probably use them too. This is a pure refactor: every expression keeps its value, so the order of randomCrop(random) calls and the coordinates stay the same. A test can pin this down by seeding Random, generating the 2x2 layout, and checking that the four fields' bounds and crops match what they were before.